The face list adapter builds each thumbnail load through a chain of throwaway locals and reassignments. That makes a simple Glide call look more involved than it is. The click handler also reads the adapter position twice even though it already holds it in a variable. Please tidy this so the code reads cleanly while the images, placeholder thumbnail and click behaviour stay exactly as they are. This is part of a wider cleanup pass.

In onBindViewHolder, FaceAdapter gets a RequestManager from Glide.with(context) and asks it for a RequestBuilder<Drawable>. It then reassigns that builder for load(url) and again for thumbnail(...), and finally calls into(viewHolder.faceImage). The url is still the base URL from app.getSettings() with watch.getImage() appended, and the thumbnail is still R.drawable.loagin_org. Each Glide call returns the builder, so the reassignments add nothing. I'll write it as one fluent chain starting from Glide.with(context).asDrawable(), with the same load, thumbnail and target. Keeping asDrawable() explicitly keeps the request type the same. After that the Drawable, RequestBuilder and RequestManager imports are no longer used, so they go.

In the click handler, i already holds getAdapterPosition(). The code passes i as the index to onFaceClick but calls getAdapterPosition() a second time for faces.get(...). Using i for both guarantees the reported index and the face always match. Any existing position checks around that block should stay as they are. Behaviour should not change, so I'd check that thumbnails still load with the placeholder showing first, and that a tap hands the listener the index and the matching WatchFace. This fits the same cleanup that replaces magic numbers with named constants elsewhere.